The version constructor and the per-element version factory hard-code the sub-version numbers as literal bytes (13, 27, 16, 24). A comment says these must stay equal to the values in makeSubVersion. Nothing enforces that, so bumping one storage format version means hunting down and editing several scattered literals, and a missed spot silently produces mismatched versions. The Version class should take each sub-version from the component that owns it, so there is one source of truth.

Right now the no-arg constructor builds its byte array from literal numbers, and makeSubVersion repeats 27, 16 and 24 for the Storage, StorageConfiguration and IndexStorage slots, with ANY_SUB_VERSION in the other slots. The comment warns that these must stay in sync, which is a sign the duplication can cause trouble. Each of Preamble, Storage, StorageConfiguration and IndexStorage should expose a SUB_VERSION byte, and Version should read from those instead of the literals. I could instead add private constants inside Version. That removes the duplication within this file, but it still leaves the numbers detached from the formats they describe. Referencing the owning class means a format change and its version bump happen in the same place. The Preamble slot (13) is only used in the constructor here, yet it follows the same pattern.

I need to make sure each of those classes actually defines SUB_VERSION as a byte with the current values. Otherwise the array initializer won't compile without casts, or the encoded value changes. The intValue comment (219877400, 0x0D1B1018) stays correct only if the values are still 13, 27, 16 and 24. A test should check that new Version().intValue() equals that number, and that each makeSubVersion result carries its component's SUB_VERSION in the right slot, with ANY_SUB_VERSION elsewhere.